In the video player delegate, several parameters and locals have one-letter or meaningless names. There is `t` for the hide delay, `p` and `c` in the seek-bar release handler, `boo` for the play/pause request, and `paramAnimation` in the panel animation listener. Anyone reading the seek logic or the play state toggle has to trace back to the assignments to find out what each value holds. The variables should get descriptive names that say what they hold, so the code reads on its own. Behaviour must not change at all.

The delegate works, but its naming fights the reader. `initDelayHidePannel(int t)` stores `t` into `delay_hidepannel`. Only the comment says it is milliseconds passed to postDelayed. In `onStopTrackingTouch`, `p` is the seek bar's progress and `c` is the video's current position. They are compared, and the result decides whether to `seekTo(p)` or to snap the thumb back with `setProgress(c)`. The decision depends on `canseekforward` or `canseekbackward`. `setPlayOrResume(boolean boo)` uses `boo` four times: the early-return guard, the assignment to `stPlaying`, `btnPlay.setChecked`, and the resume/pause branch. The animation listener callbacks take `paramAnimation`, a placeholder-style name.

The fix is renaming only. `t` becomes `delay`, `p` becomes `progress`, `c` becomes `currentPosition`, `boo` becomes `playing`, and `paramAnimation` becomes `animation`. I considered going further: renaming `delay_hidepannel`, `stPlaying` and `showpannel`, or correcting the "pannel" spelling in `initDelayHidePannel`. I'm leaving those alone. The method name is public and fluent (it returns `this`), so callers elsewhere may depend on it. The fields are wider in scope, and other methods of this class probably reference them. Keeping the change to parameters and locals means nothing outside each method's body is affected.

A few points need care. `progress` is a fine local name, but I need to make sure it doesn't shadow a field named `progress` that the handler reads. That still needs a look across the class. If such a field exists, the local would hide it inside that block. The same check applies to `delay` and `playing` against any fields of those names. If `delay` shadowed a field, the assignment `delay_hidepannel = delay` would still read the parameter, which is the intended value. In the anonymous `AnimationListener`, naming the parameter `animation` is safe even if an outer local is called `anim`, because the names differ. The callbacks don't use the parameter anyway, only `pannel` and `showpannel`.

Nothing else has to change. Parameter names are not part of a Java method signature, so overrides of `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` still match the interface. The `VdsAgent` instrumentation calls and the explanatory comments stay as they are. Every comparison, including `progress > currentPosition` and `stPlaying == playing`, keeps exactly its old operands.

A test only needs to confirm that behaviour is identical. Releasing the thumb ahead of the position seeks there when `canseekforward` is true, and resets to the current position when it isn't. The backward case works the same way with `canseekbackward`. Calling `setPlayOrResume` twice with the same value leaves the button and player untouched the second time. A compile plus the existing player flows should cover it.